The blog list fragment, which shows members' posts, does not build. It reaches its context, its layout inflater and related fragment services through methods with unclear one-letter names like n() and u(). Those probably do not resolve against the Fragment class the project builds with. The same pattern breaks the personal blog list, the profile search screen and the visit-profile filter dialog. The wanted outcome is that these screens compile again and behave as they did: the same list layout, saved preferences, row inflation and loading dialog.

In MemberBlogFragment, onCreateView passes n() as the context to the LinearLayoutManager, to getSharedPreferences("MyPrefs", ...) and to the ProgressDialog. Inside the FirestorePagingAdapter, onBindViewHolder hands MemberBlogFragment.this.n() to holder.bind, and onCreateViewHolder inflates blog_row_list through MemberBlogFragment.this.u(). These names are unclear and probably do not match any accessor on the current Fragment, so the file does not compile. From how they are used, n() must be the context and u() the layout inflater. Elsewhere, l() stands where a Bundle of arguments is expected, and g() is used like the host activity.

I am mapping each call straight onto its named accessor: getContext() for n(), getLayoutInflater() for u(). In NewSearchProfileFragment, l() becomes getArguments(). In VisitProfileFragment, g() becomes getActivity(). I considered requireContext(), but it would throw where the current code would get null, which changes behavior in a pass that is only meant to restore the build. A bind that runs after the fragment is detached could pass a null context to holder.bind, and that still needs a look. The Firestore query calls such as blogCollection.a(...) also use unclear names. They are not part of this pass, and I still need to check whether they resolve.

The same edit has to be made in MyBlogFragment, NewSearchProfileFragment and VisitProfileFragment, and probably in other fragments that use the same pattern. A test should open the member blog list and confirm three things. Rows inflate from blog_row_list, the profileId and localeCode are read from MyPrefs, and the "Loading..." dialog shows and then hides after the first row binds.